The followers dialog and the followers activity both decide whether a follower is a favorite by checking the bare number 2 against the follower's status. That number is repeated in about half a dozen places: in the select-all handlers for favorites and for everyone, in building the favorites list, and in working out whether everything is checked. Only a comment explains what it means. Readers have to guess, and if the favorite status value ever changes, some checks could be missed. All favorite checks should refer to one named definition of what "favorite" means, with behavior unchanged.

Today MyFollowersDialog compares getStatus() with the bare literal 2 wherever it has to tell a favorite follower from the others. The favorites select-all branch does this when it clears or sets the checked state of favorites. The all-followers select-all branch does it when it rebuilds fav_temp_list. The method that fills favorite_followers_list does it, and so does the loop that computes isAllCheck and isFavCheck. The only hints at the meaning are comments, such as "status 2 marks a favorite follower". MyFollowersActivity repeats the same literal when it builds its own favorites list. So the meaning of the status values lives in comments and in people's memory, not in code.

I want one named constant for the favorite status, STATUS_FAVORITE, and every one of these comparisons should use it. The code itself suggests a few places to put it. I could add a local constant in each class, but that just duplicates the magic number in two spots. I could put it on the Followers model, which is a reasonable home. I'm putting it on MyFollowersView because that class is about how followers are presented and grouped, and both the dialog and the activity can import it from a single place. If Followers later grows a proper status enum, the constant can move then. For now, the smallest change that removes the duplication is a shared static int.

The value must stay exactly 2, or the favorites filtering breaks without any error. The select-all handling copies every follower into all_temp_list in the original order and only adds favorites to fav_temp_list, and that ordering and membership must not change. I'm replacing only the literal in each condition and leaving the surrounding logic alone. The "status 2" comment can stay, since it still documents the value. I still need to check MyFollowersView itself and any adapters for other hard-coded status comparisons; those should use the same constant, but I haven't confirmed they exist.

A test should pin STATUS_FAVORITE to 2. It should also check that a list containing followers with mixed statuses yields the same favorites list as before. A third check: selecting all favorites should mark only the followers with status 2, and should mark all of them.